Some comments in the reward video ad code still carry "step4:" and "step6:" prefixes. These look copied from a numbered integration guide, and in this class they no longer match any visible sequence, which confuses readers. The comments should keep their descriptions but drop the step numbers.

In RewardVideoActivity, the comment above the mTTAdNative.loadRewardVideoAd call is labelled "step4:", and the comment inside the runOnUiThread Runnable that shows the ad is labelled "step6:". The labels read like tutorial numbering. This file has no step1–3 or step5 beside them that would make the sequence mean anything, so the numbers suggest an ordering the reader cannot follow. I'd rather keep the Chinese descriptions, which still say what each block does, and just strip the prefixes.

I could renumber the steps to fit the current flow instead. That would mean keeping a numbering scheme in sync by hand with no payoff. Before finishing I should search the rest of the file for other "stepN:" comments so the cleanup is consistent. The change is comments only, with no behaviour change, so nothing needs a new test. A build check is enough.